The `Directions` helper has two names for one thing. `toSign` is a thin wrapper that only forwards to `sign`, and callers use either one. Fold the duplicate into one spelling so every caller, ski movement included, turns a facing direction into a ±1 the same way.

Right now `MoveSkiAction` calls `Directions.toSign` twice. Once it builds the unit x `direction` vector from the actor's facing. Once it gets `r2` from `getDirection2()`. `toSign` does nothing but return `sign(direction)`, so the wrapper adds no behaviour. It only gives another name to learn. I'm removing `toSign` from `Directions`, so every call site has to move to `sign`. Here that means both calls in this file, plus the kite animation, and probably a few more places I still need to grep for. I'm calling `sign` directly instead of keeping `toSign` as a deprecated alias, because an alias would let the duplicate drift back in.

Behaviour should not change, since the results stay identical. The direction vector is still scaled by the animation progress. `r2` still comes from the second direction. Nothing new comes up at the edges. A test should check that ski movement for a left-facing and a right-facing actor gives x offsets of opposite sign with the same magnitude as before.